The ActivityRoamTestHistoryBindingImpl binding class and its sibling binding implementations type their constructors against an unclear `unnamed.BindingComponent` instead of the data binding library's component type. This probably keeps them from lining up with the base binding constructors and `mapBindings`. They should accept the standard library component type so the bindings build and behave like normal data binding code.

Right now the public constructor of ActivityRoamTestHistoryBindingImpl takes a nullable `BindingComponent` imported from a package called `unnamed`. It passes it to `mapBindings` with 6 slots and then to the private constructor, which forwards it to the superclass with zero local fields. Where that type comes from is unclear. The library's `mapBindings` and the `ViewDataBinding` superclass chain expect `androidx.databinding.DataBindingComponent`, so the mismatch probably breaks compilation or forces a dependency on a stray type.

I'll swap the import and use `DataBindingComponent` in both constructor signatures, leaving the slot count, `sIncludes`, `sViewsWithIds` and the super call untouched. A shim or adapter class would only hide the mismatch. The same rewrite applies to the other binding impls in the home, network, security, campus and iotinit modules. I still need to check that the generated `ActivityRoamTestHistoryBinding` superclass and any `DataBinderMapper` callers pass this type. A build of each module, plus inflating one layout with a null component, should confirm it.